In the chat input, tapping a face converts typed emotion tokens such as "[smile]" into inline images. When the text holds more than one token, some stay as plain text or get their image placed at the wrong character. For example, with "[cool]x" typed and then a face tapped, the earlier token should become an image too. The result should read "☺x☺", and the cursor should sit right after it.

The conversion loop walks `matches` from last to first. Each match is collapsed into one placeholder character carrying an `ImageSpan`. After each replacement the loop adds `emotionLen - 1` to a running `offset` and subtracts that offset from every later match's start and end. Because the walk goes backwards, every later match lies before the text already replaced, so its indices never moved. Subtracting the offset shifts it left by a wrong amount. The shifted range then either fails the bounds check (`adjustedStart >= 0`, `adjustedEnd <= ssb.length()`, `adjustedStart < adjustedEnd`) and stays plain text, or it lands on the wrong characters. A single match never shows the bug, because its offset is still zero.

An alternative is to keep the offset and iterate forward. That is the pattern the offset was built for, but back-to-front is simpler and needs no bookkeeping. So I drop `offset` and use `match.start` and `match.end` directly. I keep the bounds check as a guard, and I leave the cursor adjustment alone; it works per token relative to the cursor. The test should type "[cool]x", put the cursor at the end and tap a face. It should then assert the text "☺x☺", spans starting at 0 and 2, and a selection start of 3.